The static fields on MainGame that hold each puzzle's board cells have names that say nothing about their use. Puzzle 11's two-cell board is called `stats`, puzzle 4's is `difficulty`, puzzle 5's is `musicTrack`, the level screen's is `particles`, and so on. Anyone reading a screen, a draggable piece or a test has to trace each field back to learn that it is a board grid where 99 means an empty cell. Rename these fields so that each one says which board it is, and keep the game's behaviour the same.

Today PuzzleScreen11 resets cells (0,0) and (0,1) of MainGame.stats to 99 at two points. BoardPiece4 reads and writes the same grid when a tile is dropped, moved or sent home, and checks whether the filled cells spell PuzzleScreen11.product. The Javadoc of BoardPiece4 has to explain that the cell contents "live in MainGame.stats", which shows how poorly the name fits. Other screens follow the same pattern. PuzzleScreen uses `counter`, PuzzleScreen4 uses `difficulty`, LevelScreen uses `particles` for three cells, and the two-player screen keeps its two boards in `statsRecord` and `progressModel`.

The cause is only naming. Nothing about the data is wrong. Each field is a per-screen board and should be named that way: puzzle11Board, puzzleBoard, puzzle4Board, puzzle5Board and levelBoard, plus playerBoard and opponentBoard for the two-player case. I could instead merge them into one shared board type or one generic field. But the fields have different accessor styles (get/set, getValue/setValue, getCell, getCellValue), and screens must not share state. A plain rename keeps the change mechanical and easy to check.

Every reference has to move together: the declarations in MainGame, the screens, BoardPiece4 and its sibling pieces, and the debug println calls. Comments that name the old fields, such as the BoardPiece4 Javadoc, need the same update. The tests read these boards directly, so they must use the new names as well. That includes QuickPracticeTest for puzzle 11, ExercisesTest for the puzzle and puzzle4 boards, LearnTableTest for puzzle5, and TwoPlayerTest for the player and opponent boards. I also need to look for any other class that still touches the old names, so the build stays clean.

The tests need no new assertions, only the renamed fields. They should keep the same expectations. In QuickPracticeTest, cells return to 99 after a drag-off and after a round resets. Cell (0,1) holds p % 10 while the screen waits to start. A refused drop leaves 8 in (0,0). Moving the tile from tens to units gives 99 and 8 and scores one hit. If these still pass, the rename has changed no behaviour.